The inverse-binding listener for the account settings form, like several related classes, declares its local holders with unclear lifecycle type names such as `D_2`, while the view model fields they read hold the same kind of object under another unclear name. Readers cannot tell these are LiveData and MutableLiveData without tracing the classes. Wanted: every reference spells out `LiveData`, `MutableLiveData` and `LifecycleOwner` consistently across the view model, the listeners, the dispatcher and the binding test. Behaviour stays the same: typing in an input or toggling a switch writes the new value back into the matching model field.

Today each branch of `onChange` in `OnChangedListener` works the same way. It reads either the text of one input through `BindingAdapters.getText` or the `isChecked` state of one switch, and takes `accountNatSettingsBinding.viewModel`. If that is non-null, it fetches the matching field, such as `firstValue`, `thirdChecked` or `sixthValue`, into a local typed as `androidx.lifecycle.D_2`. If that local is non-null, it calls `k` with the text or with `Boolean.valueOf(isChecked)`. The logic is fine. The trouble is the type name: `D_2` says nothing about what the object is, so anyone reading this has to chase the class to learn it is the lifecycle's observable value holder.

The need is consistency and readability across a group of files that all touch the same types. `AccountViewModel` declares its fields as `G_2<...>`, and those become `MutableLiveData<...>`. The local in this listener is declared one level up, at the base type. `DispatchTask` casts to the same base type and uses its lock object and pending slot, which confirms that `D_2` is the LiveData base class. So here `D_2` should read `LiveData`, not `MutableLiveData`.

I considered narrowing the locals to `MutableLiveData`, because the view model fields are now declared that way and that would match the field types exactly. I keep the base type instead. The declarations already sit at that level, and `FormFieldListener` and `LiveDataUpdater` follow the same pattern. Changing the static type would be more than a rename and could raise questions about which `k` overload is resolved. I also leave the one-letter method names `k` and `d` alone. Renaming members is a larger, separate step, and every call site would have to move with it. Keeping this step to type names only makes it mechanical and easy to review.

This listener has ten branches, covering six inputs and four switches. I have to catch every `D_2` so the file does not end up mixing names. The variables stay raw-typed as before, and the null checks on the view model and on the field, plus the `Boolean.valueOf` boxing for switches, stay exactly as they are. If a single reference to the old name survives after the class itself is renamed, compilation fails outright. That is actually helpful here, because it points straight at anything I missed.

The rename has to land everywhere at once. That means the `AccountViewModel` import and field declarations, `FormFieldListener`, `LiveDataUpdater`, the cast and marker constant in `DispatchTask`, and the test's `G_2` arrays along with the anonymous `w_2` lifecycle owner, which becomes `LifecycleOwner`. There are probably other binding classes and callers that still use the old names, and I need to search the whole project for `D_2`, `G_2` and `w_2` before I call this done.

For verification, `AccountAdvancedSettingsBindingTest` already covers the behaviour that matters. It inflates the layout, attaches a lifecycle owner, and types into each of the six inputs, asserting that the matching value field reads back the typed text through `d()`. It also flips each of the four switches and checks that the matching checked field follows. After the rename, that test should compile against the new names and keep passing unchanged in intent. That pins down that each control still writes to its own field.